The notification-permission flow in MkaListActivity uses a bare literal 14 as its request code, in two places: when it re-asks for the permission and when it matches the result. Nothing explains what the number means, and nothing stops another screen from picking the same value. The code should be named and kept with the app's other shared request codes so it stays readable and unambiguous.

In onRequestPermissionsResult, MkaListActivity has a branch for requestCode == 14. If the grant succeeds, it calls checkBluetoothAndLocation. If it is denied and shouldShowRequestPermissionRationale is true, it calls ActivityCompat.requestPermissions again with postNotificationPermission and 14. Otherwise it sets setCanAskNotificationPermission(false) and shows the settings dialog. The number 14 is a magic literal. The project already has ActivityForResultsConstants in ui.common, so I will add MKA_SERVICE_NOTIFICATION_PERMISSION_REQUEST there and refer to it from both places instead of declaring a private companion constant. Keeping request codes together makes it easier to spot a clash with other screens.

The constant's value has to stay 14, or at least match whatever the original permission request uses. That first request is probably made elsewhere in this activity, and it also needs to use the constant; otherwise the result would stop matching this branch and the grant would be silently ignored. I also need to check that no other code already in ActivityForResultsConstants equals 14. Behaviour should not change. A test should confirm that a grant under the new code still leads to checkBluetoothAndLocation, and that a denial with rationale re-requests the permission using the same code.